When the dependents window (JCoren801) is closed and opened again, its right-click menu starts acting oddly. The name, sex and shoe-size fields keep listeners from earlier windows. A right-click on the sex field can also throw. After any number of reopenings, a right-click should behave exactly as it does in a freshly opened window.

Formnome, Formsexo and Formcalcado are static fields, so they outlive the frame. Each new JCoren801 registers itself as a mouse listener on them, but the close path that calls JFin11190.MontagridCoren801 and then f.dispose() never unregisters it. Every reopen therefore stacks another listener, and old, disposed instances keep receiving clicks. The cleanest fix is to remove this instance's listener from all three fields right before dispose. Other close paths may need the same cleanup, and I still need to check them. In mouseClicked, button 3 casts e.getComponent() straight to JTextComponent. Formsexo is probably not a text component, so that cast fails on it. I'll add an instanceof guard to the button-3 check, so non-text components simply get no menu.

A test should open the window, close it and open it again. It should then assert that Formnome has exactly one JCoren801 mouse listener. It should also dispatch a BUTTON3 click on Formsexo and check that nothing throws.